Every log entry queued through the log poster gets the same sequence number, so entries can't be told apart or ordered. Successful HTTP posts also never close their response, which leaks connections over time. Each enqueued log needs its own increasing sequence number, and each response must be released after use.

In enqueue, seq is read from currentSequence, but the field is never advanced, so every entry carries the same value. Switching to a post-increment, currentSequence++, gives each call the current value and bumps the counter for the next one. I still need to check whether enqueue can run from several threads at once. If it can, a plain int increment can race and hand out duplicates, and an atomic counter or synchronization would be needed. I'll look at the callers before settling on the bare field.

In the worker's post loop, call.execute() returns a Response that is never closed, whether or not the post succeeds. OkHttp holds the connection and body until close, so under steady logging the pool probably runs dry. Wrapping the execute in try-with-resources closes the response on both the success and failure paths. Exceptions still flow to the existing catch of Throwable. A test should enqueue several logs and assert their sequence numbers strictly increase. A second test against a mock server should confirm that responses get closed.